The bank-creation group in the BPRINPUT sid3 section builds its panel field and its button handler from constants spread over several shared cache tables. Sibling groups repeat the same pattern. These definitions should all draw field codes, page keys and parameter-type descriptors from one shared place, so the groups stay consistent and are easier to maintain.

Right now the constructor builds a Field__StandardPanel from Cache.StandardFieldDefs1.fieldCodeF26 with index 1002 and the char 97. The Button handler calls EnableUndo, typed by StandardFieldDefs1.boolTypes, and then GotoPage. GotoPage gets Cache.CodeTableOne.prBankCode and two valueInt1 arguments and is typed by stringIntIntTypes. So one small group pulls from two different cache tables. The sibling groups (opretbankgaeld, gaatilvirks, gaatiltilgode, gaatilvirksfravirk, sid4 gaatilvirk) do the same, so I am moving all of them onto Cache.ParameterKeys together, except that opretbankgaeld keeps StandardFieldDefs1.stringIntIntTypes for GotoPage.

Here that means using codeF26, boolParamTypes, taxableIncomeKey as the GotoPage key, and personalIncomeParamTypes as the descriptor. The index 1002, the char 97 and the valueInt1 arguments stay as they are. I still need to check that codeF26 holds the same field names as fieldCodeF26. I also need to check that both new descriptors match the bool and string-int-int signatures. The page key is a real change: I need to confirm that taxableIncomeKey resolves to the page the button should open. A test should click the button and assert the target page and arguments, and assert that field 1002 still binds to F26.